Several local variables and one method parameter in the render thread are named as if they were member fields. Some take the m prefix (mVideoWidth, mVideoHeight, mbSwapResult, the mCamera parameter), and one starts with a capital letter (StartTick). The same habit appears in the camera thread's face-detection setup. Readers of onFrameAvailable, startEncoder and setPreviewCallback cannot tell at a glance which values are object state and which are short-lived locals, and there is a real member-style name nearby for mWindowSurface. Please bring these names into line with the usual Java conventions. Behaviour must not change.

In this class, the m prefix usually marks fields such as mWindowSurface, mRecordingEnabled, mMuxer and mOutputFile. A few locals break that pattern. In onFrameAvailable, the timing start is called StartTick, which looks like a constant or a type, and the swapBuffers result is held in mbSwapResult. In startEncoder, the window dimensions go into locals named mVideoWidth and mVideoHeight. setPreviewCallback takes a parameter called mCamera. In CameraThread, the result of getMaxNumDetectedFaces lands in mMaxNumDetectedFaces. The cause is plain naming drift, and the cost is that a reader has to check each one to know whether it is state.

I plan simple renames: startTick, swapResult, videoWidth/videoHeight, camera, and maxNumDetectedFaces. I drop the m, and the b in mbSwapResult, instead of inventing another prefix scheme, because lowerCamelCase with no prefix is what Java locals look like. fSrcAR also carries a Hungarian-style prefix. It is a local too, but I leave it alone and keep this pass to the names that pretend to be fields. The goal is to keep the change small and easy to review.

The risk in a rename like this is shadowing or a missed reference. Before renaming the parameter to camera, I need to check whether the class has an mCamera field. If it does, the old parameter was hiding it, and after the rename the method body still refers only to the parameter, which is what it did before. For each variable, I must update every use: the StartTick subtraction after the try block, the !mbSwapResult check that calls shutdown(), the fSrcAR computation, and the MediaVideoEncoder constructor arguments. The letterboxing comment and the draw-time comment do not mention these names, so they stay as they are. setPreviewCallback is public, but Java callers do not depend on parameter names, so nothing outside needs to change. I should still search for reflection or Javadoc that cites the names; there probably is none.

No behaviour changes, so no new test is strictly needed. A compile plus a quick run should confirm that frames still draw, that a failed swap still shuts the thread down, and that the encoder still receives the window width and height in the same order. That argument order is the one place where a careless rename could swap the values without the compiler noticing.